The refresh-layout code in RedBoxActivity and several fragments calls the SmartRefreshLayout through one-letter methods like a(false), h(false), c() and a(). A reader cannot tell what these calls do. The calls should use the library's descriptive method names so the screens are readable and maintainable, and their behaviour should not change.

Today initRefreshLayout calls a(false) and h(false) before setOnRefreshListener. Inside stopRefresh, which keeps its null guard for after unbind, it calls c() and then a(). These single-letter names are unclear. The surrounding code, with refresh and load-more listeners and the stop-refresh hook, suggests what they mean. a(false) is setEnableAutoLoadMore(false), h(false) is setEnableLoadMore(false), c() is finishRefresh(), and the no-argument a() is finishLoadMore(). Because a is overloaded, this mapping needs care. In MeLoveFragment, a(this) with a listener means setOnRefreshLoadMoreListener, not the finish call.

I will switch each call to the named public API and keep the same order and the same null check. The same pattern repeats across the fragments, and their EventBus calls such as c().b(...) become getDefault().post(...). I don't want a wrapper helper here, because direct named calls are clearer. A test should confirm that load more stays disabled and that finishing a refresh clears both the refresh and load-more states.